The publication comment panel is out of step with the comment and reply models. Those models now carry the server's real fields: content, author pseudo, comment date and time, like state, like count, reply count, the replies list and an avatar loaded from a logo URL. The panel still uses the old names for all of these, and for the cached user's id, name and photo. Comments and replies should render and update from the current model fields. Liking and replying should keep working end to end. Until that happens, the comments screen cannot be built or used.

Right now the panel builds each comment and reply row from properties the models no longer have. It reads subcomment for the replies list, uData for the reply count, unlike for the like count and uReaction for the liked flag. It reads usrinf for the author, frstNmUser and lstNmUser for the second line, contnu for the text, and getPhotoImage for the picture. When posting a reply it sets contnu, userId, usrinf, commentId and id, reads id, username and photo from userInfos, and calls setPhoto. Comment and Subcomment now declare reference, user, content, pseudo, date, time, strLogo, liked, likeCount and likes, plus comment on a reply and pub, replyCount and subcomments on a comment. They expose getAvatar and loadAvatar. Every one of those old accesses has to move.

The mapping is mostly direct. uReaction becomes liked, because its doc says 1 means the current user likes it, and that matches the existing "== 1" test. unlike becomes likeCount and uData becomes replyCount. contnu becomes content, usrinf becomes pseudo, and the id fields become reference. The second line of the user panel is the one real shift in meaning. It used to join a first and last name. Now it joins date and time, which map to date_comment and heure_comment. That fits the "DteEntry" style it is given. I am keeping the same ", " join and the same pair of listeners so that either half can change and the text still rebuilds. PostPanel is moving the same way: it now builds comments from content, user, pseudo, pub and reference and calls loadAvatar with strLogo. So for the new reply I set content, user from userInfos.reference, pseudo from userInfos.pseudo, comment from the parent's reference and an empty reference. Then I call loadAvatar with userInfos.strLogo. I still need to check that the userInfos type really exposes reference, pseudo and strLogo.

The two border setters F0 and a1 were given j2_2. That name is unclear and means nothing in this panel's context. The intent is plainly to switch the flag on, so I pass true. I considered keeping some adapter or alias on the models for the old names. That would hide the mismatch rather than remove it, and PostPanel has already been moved to the new names, so renaming at the call sites is the consistent choice.

Some edge cases change quietly. subcomments is now initialised as a field, so the size check at the top should no longer hit a null list. The comment beside it still warns about that. The date and time properties default to "", so the null guard on the second line will almost always pass. Only an explicit null would skip the text and the listeners. getAvatar returns null until loadAvatar has run. For comments that come from the server, the panel may hand a null image to the user panel unless something loads the avatar first. That still needs a look. loadAvatar must not get a null URL, so strLogo on the cached user has to be at least "".

The like toggles cast likeCount's value to Integer. likeCount is a c_2 defaulting to 0, which is probably an Integer, but I should confirm it. The same applies to the replyCount increment when a reply is posted. The presenter calls likeComment, unlikeComment, likeSubcomment, unlikeSubcomment and the add path keep their names. I should also check that the listener helper classes still compile against the renamed properties.

Tests should cover the following. Toggling a comment with liked at 1 sets it to 0 and lowers likeCount by one, and the reverse raises it by one. The same holds for replies. Posting a reply raises replyCount by one, for example from 3 to 4. The new reply carries the text, the user reference, the pseudo, the parent's reference and an empty reference. An empty subcomments list shows the hint. The user line reads the date and time joined by ", ", and it updates when either one changes.